Populating the OLAP server instance list in the Run Express command panel is fragile. Database connections are left open whenever a query returns no rows or fails partway. A missing connect string is not reported as a failed authentication. An instance entry without a service name breaks the ONS lookup with an uncaught string index error. I want connections released on every path, a null query result handled without crashing, a missing connect string treated as failed authentication, and host names taken correctly from entries like "h1:1521" or "h1".

Today `populateInstanceList` takes `_jdbcconn` into a local inside the try and runs the instance query. It only calls `conn.close()` inside the row loop, after adding an entry and selecting index 0. If the query returns zero rows, the connection is never closed. If `executeQuery` or anything before the loop throws a `SQLException`, it is never closed either. If `result` comes back null, `result.length` throws before anything is closed. Closing inside the loop is also wrong on its face, because later iterations call close again on a connection that is already closed. `getONSStringFromDB` has the same shape: its `conn.close()` sits at the end of the try, so any exception skips it.

The fix I want is structural. I'll hoist `conn` above the try in both methods and close it in a `finally` that catches and logs its own `SQLException`. That way a failed close doesn't hide the original failure or escape the method. In `getONSStringFromDB` the local starts as null and is assigned after `getConnection`, so the finally needs a null check. In `populateInstanceList` I assign it from `_jdbcconn` before the try. That leans on the authenticated state meaning `doAuthenticate` left a usable connection there, which probably holds but is worth confirming. I considered simply adding a close after the loop, but that still misses the exception paths. The try/finally is the only form that covers them all.

`getONSStringFromDB` opens its own connection and stores it in `_jdbcconn` too. So by the time the finally in `populateInstanceList` runs, the field points elsewhere. Closing the captured local rather than re-reading the field is the right call, because it closes exactly the connection this method used. For the null result I'll guard the loop condition so a null array behaves like an empty one and falls through to the finally.

In `doAuthenticate`, `_connectString` is copied into `sConn` and then inspected to decide whether to use it as is or to build a thin or OCI URL. A null value there would blow up with a null pointer rather than producing a clear outcome. A missing connect string is really just a failed authentication. So I'll set `_authenticated` to `_AUTHENTICATION_FAILED`, log "Authenticate FAILED" as the existing failure path does, and return early. Callers already branch on `_AUTHENTICATED`, so nothing else needs to change for them.

The host extraction in `getONSStringFromDB` does `HostStr.substring(0, HostStr.indexOf('.'))`. The comment in `populateInstanceList` says null or absent columns are dropped together with their separator. So an instance with no service name looks like "h1:1521", and one with only a host looks like "h1". For those, `indexOf('.')` is -1 and `substring` throws `StringIndexOutOfBoundsException`. That isn't a `SQLException`, so it escapes the catch entirely. I'll fall back to the first ':' and then to the whole string, and extend the comment to describe that order. A host name that itself contains dots still gets cut at the first '.'. That matches the existing "h1.svc:1521" rule, and I'm not changing that convention here.

Tests should check the following. The connection is closed when the instance query returns rows, no rows, or null, and when it throws. `getONSStringFromDB` closes its connection even when its query fails. A null connect string leaves the panel in the failed-authentication state without throwing. Host extraction yields "h1" for "h1.svc:1521", "h1:1521" and "h1", and the ONS lookup then matches rows whose host_name is "h1".